The forgot-password screen's view contract has misleading names. The callback that reveals the form is named as if it reported an active user session, though the presenter calls it on a non-rooted device. The error parameter is just called "string". Rename them so they state what they do and match the resend-invitation view.

ForgotPasswordView exposes onUserSessionActive, and ForgotPasswordActivity implements it by making forgot_form visible. The presenter calls it after setLoading(false) when userSession.isRooted() is false. The name describes a session state rather than the action, which is simply showing the form. It also differs from ResendInvitationView, whose comment already refers to showForm. showError takes a parameter named string, while the resend view uses message. I'm also settling on setLoading(isLoading) across both views, so the resend view's state parameter gets renamed too.

I'm choosing plain renames over restructuring because the behaviour is right and only the vocabulary is off. In ForgotPasswordView the interface, the activity override and the presenter call site must all move together, or the build breaks. Any test doubles of ForgotPasswordView probably need updating as well, so I'll search the project for onUserSessionActive. A presenter test should verify that a non-rooted session gets setLoading(false) followed by showForm, and that a rooted one only gets setLoading(true).